The update job stops at the dialog. After sign-in the main screen finds the newer release and opens the update screen, but pressing its confirm button never leads to an install. On the test host the old package cannot be rebuilt from the downloaded delta, so nothing reaches the system installer. The whole job should work. The check should send the app's own version (6.1.3, code 613). The dialog should show the real size of the new package. Confirming should fetch the small delta, rebuild the new package, check it and open the installer on it.

Today the update test only proves the first half of the job. It sets `newestVersion` to `DeviceInfo.getVersionCode() + 1` and a fixed `newestSize` of 2048 on the backend. Then it asserts that the dialog shows "Faster timeline" and "Size:2KB". Nothing presses `R.id.update_confirm`, so the download, rebuild and install path goes unexercised. That path runs through `BSPatch.patchApk`, which today calls a native `apkPatch` from the "qqpatch" library. On a host JVM that library is probably not loadable, so the call would fail with an UnsatisfiedLinkError, an Error that `patchApk` would not turn into -1. The confirm button could never succeed here.

The rebuild needs a pure-Java BSDIFF40 patcher behind `patchApk`, and jbsdiff's `Patch.patch` fits. I keep `patchApk`'s contract: any exception or OutOfMemoryError still gives -1, and a rebuilt file gives 0. Callers then need no change. I considered having the app download the full package instead of a delta. That would defeat the job, because the point is a small download built against the running package. The backend also has to serve real packages instead of a made-up size. I will give its entry a map of version code to package bytes, so that it can compute both the delta and the advertised size.

For the test I pin the versions as literals, 613 and 614, instead of reading `DeviceInfo`. That checks that the app really reports 6.1.3, code 613, which the about-screen test also moves to ("Version 6.1.3"). The running package is the app's own `sourceDir`. The newer one needs to be a near-copy so that the delta stays small. I build it by appending "6.1.4" as the zip archive comment and writing its length into the second-to-last byte. A freshly built package has an empty comment, so its last two bytes are the little-endian comment length. Five fits in the low byte, and the result stays a valid archive.

There is one edge case. The app probably verifies the rebuilt package through `PackageManager.getPackageArchiveInfo` before installing it, and an unsigned package may not be read the way a device would read a signed one. So I write the newer bytes to a scratch file in the cache dir and read its archive info. I then register that info with the shadow package manager under the path the app downloads to, `com.tencent.WBlog_614.apk` in `FileUtils.getUpdateDir()`. Whether the app checks exactly this still needs a look at the verification code.

The install happens asynchronously, so the test polls `getNextStartedActivity` with `SignIn.waitUntil`. It keeps only an `ACTION_VIEW` intent and ignores other activity starts. It asserts the intent's type is "application/vnd.android.package-archive". It also checks that the file at its data path equals the newer package byte for byte, which proves the rebuild is exact and not just present. Finally it checks that `com.tencent.WBlog_613_614.diff` in the update dir is non-empty and smaller than a tenth of the new package. That confirms a delta was fetched rather than the full package. The dialog's size text now uses `WBlogUtils.formatByteSize(newer.length)`, so the shown size follows the package itself.

Elsewhere, the about-screen test drops `DeviceInfo` and expects "Version 6.1.3". I also extend the guide test: a second launcher start signs in again and opens the tabs with no guide. That guards against the version handling re-triggering the first-start guide.